Photos that users save from the match-success screens and the photo viewer end up in the app's image folder, not in the place meant for user-saved pictures. Saved images should land in one consistent save location across all save actions, so users can find them.

In MatchRoomMatchSuccessActivity the screenshot goes to BitmapUtils.saveBitmap with FilePathUtils.getInstance().getImageDir(). DayLoveMatchSuccessActivity does the same. ShowPhotoActivity uses getImagePath() instead. So explicit user saves share a directory with the app's own image storage, and the three callers don't even agree on which directory. I'm pointing all of them at getSaveDir(), so every user-initiated save goes to one destination. I'm switching the argument rather than adding a per-screen path, because the save helper already takes the directory as a parameter. Other save call sites probably need the same switch, so I'll search for the remaining getImageDir and getImagePath uses.

The file-name logic stays the same. Its one-second timestamp still lets two saves in the same second collide, and I'm leaving that alone. A test should check that each save path writes into getSaveDir() and that the success and failure toasts still follow saveBitmap's result.